In the service category picker, if I pick some categories and then deselect all of them, the header goes back to "Select Categories". But Done still returns the categories I had picked before. Clearing every choice should make Done return nothing, the same as before any choice was made.

Right now updateTitle only rebuilds list_exCat_id and list_exCat_name in the branch where selectedCategoryItems is non-empty and the mode is MODE_MULTIPLE. When the selection drops to zero, it only sets the "Select Categories" prompt. Both lists keep whatever was built on the last non-empty update, and onClick hands those stale lists back as the result. I could make the multi-mode branch also produce empty lists. But before the first choice the lists are probably null, and the result extras are then absent. Nulling both fields in the empty branch gives the same state as a fresh open, so the caller sees no "list_serCat_id" extra at all rather than an empty one. I'll update the doc comment to match.

A test should pick several categories (including hitting the "No More Select" limit), deselect all of them, press Done, and assert that the result intent has a null "list_serCat_id". It should also check that a normal multi-pick still returns the right ids and names in order. I still need to check that onClick and the caller handle null lists without failing.